Opening the card wallet screen crashes when the stored wallet has no item list. Today the code iterates over the cards before it checks for a missing list. A missing list should count as an empty wallet, so the screen loads and shows nothing.

In the background load, nameCards comes from nameCardWallet.getItems(). The code then loops over it to refresh each phone's category label from the current sort table. After the loop comes a null check that swaps in an empty ArrayList so onComplete can call size(). That check runs too late. When getItems() returns null, the enhanced for loop throws a NullPointerException before the fallback is reached. So the empty-wallet case the comment describes never actually works.

The fix is to move the null-to-empty substitution up so it runs right after getItems() and before the loop. The loop then runs zero times on an empty list, and onComplete still gets a non-null list. I could wrap the loop in its own null guard and keep the later check. But one early normalisation is simpler and covers both uses. The per-card and per-phone null checks inside the loop stay as they are. A test should give the wallet null items and check that loading finishes with an empty list and no exception.